The tab-settings test claims to check that a reordered tab list survives a restart, but it never drags anything. It builds its own move callback around the list's adapter and calls the move hook directly. It would still pass if the settings screen stopped letting people drag rows at all, for example if the drag support were never attached to the list or long-press dragging were turned off. The test should do what a user does: long-press Business and drag it up past Lifestyle and Cinema. The order, and the tab switched off, should then still hold on the next start.

Right now `reorderedAndSwitchedOffTabsHoldOnTheNextStart` creates a fresh `ItemMoveCallHelper` around the cast `NewsTabSettingAdapter` and calls `onMove` twice, from 3 to 2 and then from 2 to 1. That only proves the callback and the adapter can swap items. It ignores whatever helper the screen itself sets up, so it says nothing about whether a person can actually reorder tabs. The other tests in this round are moving the same way, away from calling into adapters and toward the real taps and pulls.

I'll send real touch events to the `RecyclerView` instead and let the screen's own drag machinery handle them. A small `dragUp(rows, position, by)` helper finds the row's view holder and starts at the centre of that row: half its width, its top plus half its height. It sends ACTION_DOWN, then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires and the drag starts. After that it moves the finger up a quarter of a row at a time, idling 50 ms after each step, then lifts and idles a second so any settle animation finishes. All event times come from `SystemClock.uptimeMillis()` with a fixed down time, so they form a single gesture. I'm assuming the screen's helper allows long-press drags and listens through the list's touch interception. That still needs a look before I rely on it.

The number of steps is the subtle part. A swap only happens once the dragged row has gone far enough over its neighbour, so stopping exactly one row height higher per row risks being one row short. I use `by * 4 + 2` steps, which carries the finger half a row past the last row it passes, so that row's place is taken. For a drag of two rows from position 3, Business should land at position 1.

The helper depends on the rows already being laid out with a real height. `findViewHolderForAdapterPosition` also has to return a holder, which it already must for `switchOf`. The x coordinate assumes the row starts at the list's left edge. Once the direct calls are gone, the imports of `NewsTabSettingAdapter` and `ItemMoveCallHelper` are no longer used and go away. New imports are needed for `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and `java.time.Duration`.

The rest of the test stays as it is. It switches off the row at position 8, starts the app again, and checks that the shown tabs keep the dragged order and leave out the switched-off one. The test now fails if dragging is broken anywhere between the touch and the saved list, and not only in the swap logic.